Fragments that use data binding tie their bindings to the fragment's own lifecycle, not to the lifecycle of the view. When a fragment's view is destroyed and recreated, for example through back-stack navigation, LiveData observers from the old binding can linger and keep updating views that no longer exist. Each binding should observe only while its view is alive.

In onCreateView, OverdraftFragment inflates OverdraftFragmentBinding and sets its lifecycleOwner to `this`, the fragment itself. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs but the fragment does not reach DESTROYED. Observers that the binding registered on LiveData in `model` therefore stay attached to a lifecycle that is still active. When the view is recreated, a new binding adds a second set of observers, and the old set keeps pointing at the old views. The fix is to hand the binding viewLifecycleOwner, which is created just before onCreateView and destroyed with the view.

The same pattern appears in many fragments, including BranchInfoFragment, SalesFragment, ArticlesFragment and the other Overdraft fragments, so I am changing them all together. In the `apply` and `run` blocks I write a bare `viewLifecycleOwner`. It probably still resolves to the fragment's property, because the binding classes are unlikely to declare a member of that name, but I want to confirm that. viewLifecycleOwner is valid inside onCreateView, so setting it there is fine. A test should destroy and recreate the view through the back stack, then check that observers are removed with the old view and that only one active set drives the new one.